In LoginTest, the assertion that checks the stored OTP id after login is hard to read. It indexes into the list of OTP records for the mobile number by calling a separate counting helper, instead of taking the last entry of the list it already has. The password-creation test also spells out a fully qualified dialog class name inline. I want both tests simplified so they are easier to read and maintain, without changing what they verify.

Right now the login test fetches the OTP records from `server.store.where("otps", "mobile", "9123456780")` and then picks an element using `otpCount("9123456780") - 1`. That means two separate lookups against the fake server store. The index only lines up if `otpCount` counts the same set of records that `where` returns. I'd have to look at `otpCount` in `SignInSteps` to confirm that, and a reader shouldn't need to. Taking the last element of the list that was just fetched states the intent directly and can't drift from a separate counter.

I'll put the result of `where` in a local `List<JsonObject>` and compare the "id" of `otps.get(otps.size() - 1)` against `preference().getKEY_otp_id()`. That needs a `com.google.gson.JsonObject` import. I'm assuming `where` returns a `List<JsonObject>`, since the existing `.get(...).get("id").getAsString()` chain fits that. One edge case: if no OTP was stored, `otps.size() - 1` is -1 and `get` throws. The old expression fails the same way whenever the count is zero, so behaviour on that path is unchanged, and the test still fails loudly.

In the password-creation test, `org.robolectric.shadows.ShadowDialog.getLatestDialog()` is written out in full. I'll add an import for `ShadowDialog` and use the short name. `java.util.List` is already imported, so nothing else is needed. Both tests should keep checking exactly what they check now: the latest OTP id saved in preferences for the login, and that the success dialog's OK button leads back to `LoginActivity`.